In the rating section's review text field, the placeholder slot refers to ButtonLambdas.lambda4. That name says nothing about what the lambda renders, so anyone reading or changing the field has to dig to find out. The field should reference the placeholder by a name that states its purpose, with behaviour unchanged.

The text field call in RatingSection passes strValue, the onValueChange callback and modifierE. In the placeholder position it passes ButtonLambdas.lambda4. Just below, a counter shows the text length against the limit i_7, for example "37/500". The name lambda4 only records where the lambda sits in some ordering, not what it draws. Since it feeds this field's placeholder, the clear name is reviewPlaceholder.

I am only changing the reference at this call site. Every other argument to U.j1_2.a stays as it is, including the composer flags 12583296, 805306368, 0 and 5767032. The field itself must be renamed in ButtonLambdas, and every other user of lambda4 needs checking. If another call site uses it for a different purpose, a shared name like reviewPlaceholder would mislead, so that needs a look first. No new behaviour should appear. A test, or a screenshot check, should confirm that the empty review field still shows the same placeholder and that the counter still shows length "/" limit.